The integration tests for leave and reports each carry their own copy of the steps that sign up a second customer, read the verification email, verify the account, and log in as that customer's administrator. The copies are identical, and each test class wires in the notification repository only for this purpose. Any further cross-customer test would need a third copy. The sign-up flow should live in one place that all admin API tests can share.

Today LeaveTest has a private otherCustomerAdmin that signs up a customer with a unique "other…@example.com" address. It pulls the customerId out of the response and looks up the SIGNUP_EMAIL_VERIFICATION messages for that id through an autowired NotificationMessageRepository. It takes the last message, posts its code to /web/signup/verify, and logs in with the password found in that message. ReportsTest's otherCustomerPerson runs the same steps inline before it adds an employee with the resulting token. Both classes already extend AdminApiTest, which holds the shared send, token and id helpers, so that base class is the natural home. I am not building a separate fixture or utility class, because the steps depend on the inherited rest client, token, and an injected repository.

I move the repository field, marked @Autowired, into AdminApiTest and add a package-private otherCustomerAdmin there. Field injection should reach the subclass test instances, since Spring injects superclass fields too. I keep @SuppressWarnings("rawtypes") on the helper for the raw Map cast. Taking the last of the verification mails stays as it is, in case more than one has been sent. Then I drop the private copy and its now-unused imports from LeaveTest. ReportsTest's otherCustomerPerson reduces to a call to otherCustomerAdmin before it adds the employee, and the repository field and imports it no longer needs go as well. No test behaviour should change. The existing leave and reports isolation tests passing as before is the check.